The recent items screen no longer builds against the updated alert-dialog helper and the create-new-shopping-list dialog, whose signatures have changed. It needs to compile again while still showing error dialogs and refreshing product quantities after a new list is created.

`showError` calls `openAlertDialog` with named arguments `title` and `message`. The helper's parameters are probably now named `titleID` and `messageID`, so I rename the arguments and pass the same `error.title` and `error.message` resources. `showCreateListDialog` passes `viewModel::refreshProductQuantities` as the last callback to `CreateNewShoppingListFragment.showDialog`. That callback now seems to take three arguments, so the no-argument function reference no longer matches.

I could add an overload of `refreshProductQuantities` that accepts and ignores three arguments. That would put dialog-specific noise into the view model, though. A trailing lambda that discards all three values and calls `refreshProductQuantities()` keeps the view model unchanged. The screen refreshes every quantity anyway, so it has no use for the values the callback supplies. `itemAdapter::notifyDataSetChanged` stays a plain reference and still redraws the adapter. I still need to check the exact parameter types of the new callback in `showDialog`.

A test should confirm two things. Creating a list still triggers exactly one quantity refresh. An error still shows the expected title and message.